The heart-rate chart helpers in the UI base package are still Java-style getters, so every caller writes getDrawLineHR(value) wrapped around a heart rate. The rest of the codebase is moving to Kotlin extension properties on the value itself, the way time formatting and BLE service lookups are going. The exercising screen view model should read the same way, so the chart code is consistent and easier to scan. Charted output must not change.

Right now the exercising view model imports getDrawLineHR from the UI base package and calls it in four places. Each emission appends getDrawLineHR(currentHr) to hrList, which is capped by dropping index 0 once the size passes 3601. The padding code tops hrItems up to 900, 1800 or 3600 entries with getDrawLineHR(0) placeholders, depending on which threshold the current size falls under. The helper in the UI base package is becoming an extension property, drawLineHR, on the heart-rate integer. So this file has to switch its import and its call sites, or it will stop compiling.

The job is mechanical. currentHr becomes currentHr.drawLineHR, and the zero placeholders become 0.drawLineHR. I keep the padding loops, the 3601 cap and the thresholds exactly as they are. Folding the three near-identical branches into one could tidy the code, but that would mix a behaviour-sensitive change into a rename, so I leave them. The HRV test view model gets the same rename in its pushHr mapping, alongside its other getter-to-property moves. Other callers of the old name probably exist across the project, and a search for getDrawLineHR still needs a look before the old function goes.

The property needs to be defined on the same receiver type that currentHr and the literal 0 have. Otherwise 0.drawLineHR won't resolve. Being a property, it produces a new DrawLineItem on each read. The placeholders are added one at a time in loops, so that is fine. A useful test checks that padding a short list still gives 900, 1800 or 3600 items with zero values, and that a live value maps to the same DrawLineItem as before.